When the app is launched from a home-screen shortcut and the activity is then recreated (for example after rotation), the shortcut's tool opens again on top of itself. One back press should return to the start screen, the one showing "Go Premium!". Today it does not.

Right now `onCreate` in `MainActivity` reads the "shortcut_route" extra on every call. It passes that route into `ScreenComposable` as the start destination. The launching intent survives recreation, so a recreated activity gets the shortcut route again. The test expects one back press to reach the root screen, and this probably breaks it. The intent should only count on a fresh start. A restored instance should keep whatever navigation state it already had. So I'll take the extra only when `savedInstanceState` is null and otherwise fall back to `Destination.root.route`. I could clear the extra from the intent after reading it, but that changes the intent itself. Checking the saved state is simpler, and it also covers process-death restore.

The test should pin this down. It launches `MainActivity` with "shortcut_route" set to "calculator" and calls `scenario.recreate()`. After that, "Go Premium!" must not exist. A single back press through `onBackPressedDispatcher` must then show it, which proves the tool sits on the stack only once.